The quote text for last, extended-hours, pre-market and post-market prices needs its timestamps read from the Quote timestamp fields: timestamp, extendedHoursTimestamp, preMarketTimestamp and postMarketTimestamp. Today the display reads differently named keys, so the session dates it uses may be missing or wrong.

Right now the price-text code reads four dates through quote.getDateValue using keys named after the price fields: Quote.lastPrice_timestamp, Quote.extendedHoursLastPrice_timestamp, Quote.preMarketLastPrice_timestamp and Quote.postMarketLastPrice_timestamp. The timestamp values for those sessions are meant to live under Quote.timestamp, Quote.extendedHoursTimestamp, Quote.preMarketTimestamp and Quote.postMarketTimestamp. The display code therefore looks at the wrong keys and probably gets null dates, which would stop it from choosing between regular and extended-hours prices correctly.

The fix is to point each getDateValue call at the matching constant and leave the logic that uses lastDate, extendedDate, preMarketDate and postMarketDate alone. I still need to check how Quote declares these constants, and whether the old *_timestamp names are still used elsewhere or can be removed. The price reads stay on Quote.extendedHoursLastPrice and the related fields. A test should fill a quote with only the timestamp fields and check that the right session's price and time appear. It should also check the case where a date is missing.